The gallery jobs test rebuilds the gallery fragment's view by hand-detaching and reattaching it through the support FragmentManager. Other job tests need the same step, a view rebuilt as on a return from the back stack. It should be one shared test helper, not copied boilerplate.

GalleryNewsJobsTest simulates rebuilding the gallery fragment's view inline. It gets the support FragmentManager from the activity, finds the fragment tagged "gallery_fragment", commits a detach, executes pending transactions, then commits an attach and executes again. After that it settles the backend and checks that the new grid still shows the item. The sequence is generic, but it sits in this one test and needs its own Fragment and FragmentManager imports. Other tests will probably want the same check, so the steps would end up copied.

FeedJobsTest already has a static fragment(activity, tag) helper. I'll put a sibling there, rebuildView(activity, tag), that runs the same detach/execute/attach/execute steps on the FragmentActivity's manager. The gallery test then calls it with "gallery_fragment" and drops its two support imports. Executing pending transactions after each commit matters: without it the detach and attach could coalesce and the view might never be torn down. The assertions afterward stay unchanged. The rebuilt grid's adapter must still report one item after TestBackend.settle().